When one program's content is copied into another with copyProgram, the target program keeps its own stored width and height rather than taking the source's resolution. This happens for demand programs and for the general program path alike, because the update that saves a program never writes WIDTH or HEIGHT. A copied program can end up with regions laid out for one resolution while it claims a different one. What is wanted is for a saved program to persist the width and height the object holds, so the copy carries the source resolution. Name, description, sequence, main region and state must still save as they do now.

In the demand program table the update sets NAME, DESCP, SEQ, MAIN_RECT, STATE, PLAY_STYLE and PLAY_COUNT and matches on CSTM_ID, TASK_ID and PRGM_ID. The comment there says plainly that WIDTH, HEIGHT, CREATE_TIME and CREATE_USER are left out, so they keep their inserted values. The generic ProgramTable update has the same gap: it writes only NAME, DESCP, SEQ, MAIN_RECT and STATE. copyProgram probably sets the source width and height on the target object and then saves through this update, so the resolution is dropped without any error.

My fix is to add WIDTH = :WIDTH and HEIGHT = :HEIGHT to the SET clause in both tables and fill those parameters from program.getWidth() and getHeight(). I also rewrite the comments, because the old ones now state the opposite of what the code does. I could add a separate update just for resolution, but that would add a second write path for what is really one row save. Adding the columns to the existing statement keeps a single update. The creation fields and the key columns stay out of the SET clause.

The risk is that ordinary edits now write whatever width the object holds. The handle must therefore keep its own guard: modify on a program whose width was changed should still fail with "resolution cannot change", and I should confirm that check runs before the table update. Tests should cover three things. That guard should still fire. After copyProgram, reading the target back should give the source's width and height. Name, sequence and state should save unchanged for both demand and loop programs.